The NG pull-up login screen has fallen out of step with the shared login base classes, which now use new names for the tab container, the selected-view lookup and the login-success callback. As it stands, this screen no longer builds against them. Even where it builds, its success handling is not reached, so silent pull-up logins lose their separate statistics. The screen should work with the current base-class API again, keep choosing silent mode when a pull-up result exists, and keep refreshing the button text.

Today NgPullUpLoginVM gets the NG_PULL_UP view model from loginPanel and asks it for a pull-up result. When a result exists it sets loginMode to NG_PULL_UP_SILENT and calls setSilentLogin(true); when none exists it calls setSilentLogin(false). In both cases it logs the quick-login button and refreshes the PullUpLoginView text through loginPanel.getSelectedLoginView(). It also overrides onLoginSuccess so that silent logins get their own NG result statistic. The base-class family has since been reworked. The sibling VMs now override onLoginSucceeded, onLoginFailed, isHistoryValid and similar. The old names here therefore either fail to compile or, worse, become dead methods that are never called.

I switch the lookups to loginTabs.getViewModel and loginTabs.getSelectedView, and rename the override to onLoginSucceeded, keeping the super call first. I drop the setSilentLogin calls rather than reintroducing that setter. The reworked base probably reads silent mode from loginMode, which is still set to NG_PULL_UP_SILENT here. I still need to check in NGMainLoginVM that nothing else expected the flag to be reset to false when no result comes back. The log calls and the instanceof check before updateButtonText stay as they are.

A test should pin down three things. First, that onLoginSucceeded actually fires on this VM. Second, that it records the silent statistic only when hasPullUpResult() is true. Third, that with and without a pull-up result, loginMode and the button text end up consistent with each other.